The push-notification code that builds the per-message notification and the group summary uses misleading local names. The group summary for the "other" channel is held in a variable called `notinotification`, which reads like a typo and hides its role. The style variable is called `inboxStyle`, but in the non-chat branch it holds a big-text style, not an inbox style. Anyone reading or changing this code can easily confuse the summary with the per-message notification, or assume every push uses inbox styling. The names should say what the values really are. Behaviour must not change.

Right now the method builds two notifications. One is a group summary on the "com.evberio.fitsw.other.identifier" channel, with setGroupSummary(true), stored in `notinotification`. The other is the per-message notification from `notificationBuilder`, built into the `notification` field. The style is chosen by `type`. For "chat_message" it is an InboxStyle with one line per entry in `notificationBody`. Otherwise it is a BigTextStyle of `notificationMessage`. Both end up in a local declared as `NotificationCompat.Style inboxStyle`. Finally `enableNotification(remoteMessageUniqueId, notinotification, context)` passes the summary along. The comment says enableNotification posts it under id 0, and only for non-chat pushes.

Both names mislead. `notinotification` looks like a stutter and says nothing about the summary role. That matters here because the per-message notification is read separately from a field, and the comment warns that build() must run before the call. `inboxStyle` is wrong half the time. I'm renaming them to `summaryNotification` and `style`. `style` matches the declared type, NotificationCompat.Style, and does not claim either concrete subtype. The chat branch already has its own precise `messageStyle` local for the InboxStyle. I could narrow the variable's type per branch, but it is only assigned and passed to setStyle, so the general name is the honest one.

Both are method locals, so nothing outside this method should refer to them. A compile is the real check that every use has been renamed. I also have to confirm that the summary builder's fluent chain still ends in build() and is assigned to the new name. Nothing observable changes: same channels, groups, ids, random-id replacement when `remoteMessageUniqueId` is 0, and the same order of build(), enableNotification, then adding to `uniqueIdentifiers`. No new test is needed. If a test exists around enableNotification, it should keep checking that chat pushes get InboxStyle and other pushes get BigTextStyle. It should also check that the summary passed in is the group summary.